The contract property screen under "c/contratos" is built from only the Android context taken out of the clipboard holder, so the screen cannot reach the rest of that shared state. It should get the whole holder, so the property and inspection views can use the shared state behind their photo handling.

In LeaseScreens the composable that builds the property screen takes `clipboard.context` and passes it to `new ImovelScreen(...)`. ImovelScreen keeps it in `photoHandler` as a plain `android.content.Context`. That means its invoke logic, which reads `photoHandler` into a local `stateRef`, only ever sees the context. Whatever else the holder carries is gone by the time the screen runs. Both ImovelScreen constructors, variant 0 and variant 1, name the parameter `stateRef`, which suggests it was meant to be the state object and not just its context.

I'm changing the field and both constructors to take `StateRef`, and the call site will pass `clipboard` itself, presumably a `StateRef`. I could instead add a second parameter next to the context, but that widens an already long constructor for no gain. Any code in ImovelScreen that used `stateRef` as a Context now has to reach the context through the holder, and I still need to check those uses. Every other place that constructs ImovelScreen also has to pass the holder. A test should check that the photo actions in both variants get the same holder instance the caller supplied.